When the server response for a rent driver task has no model or no driverTaskMode field, tapping into the task does nothing visible. The error is only logged, so the user is left stuck on the current screen with no explanation. They should see a data error message instead.

In postFormComplete, the code parses model.get("model") into a map and reads driverTaskMode from it. It then routes to a screen based on the value, with "FOUR_STEP_MODE" as one branch and openRentMyTask as another. Any exception from this, such as a null model, a missing key or bad JSON, falls into the catch block. That block only calls Log.e with "RentDriverTaskBridge", which is why the screen appears frozen to the user.

The smallest fix is to keep the existing catch and show a toast there using CommonUtils.showToast(context, R.string.data_exception), then keep the log. I would rather not add explicit null checks for each lookup. A single catch handles missing keys and parse failures the same way. I also update the comment so it describes the new behaviour. I still need to confirm that the data_exception string resource exists, and that context is valid on this callback. A test should feed a model without driverTaskMode and check that the toast appears and no navigation happens.